The order tab's head setup writes to head-component fields through single-letter accessors, so nobody can tell which value is the title, search, back or chat-entry flag without tracing each one. It should use descriptive names, so the order tab's header stays readable and safe to edit.

Right now `initTabHeadInfo` in `OrderTabFragmentViewModel` sets four values through `a()`, `f()`, `e()` and `c()`. It sets the page text to `isw_order_page_text`, sets two booleans to false, and sets the chat-entry flag. That flag is true when the "FWH_DD" head info is null or its chat-list visibility is not 0. Only the comment explains what `c()` means, and comments drift. So I want the call sites to say what they mean: text, search visibility, back visibility and hidden chat entry. The head component in `BaseTabFragmentViewModel` now exposes named live-data accessors such as `getText`, `getBackVisible` and `getHideChatEntry`. `CategoryTabFragmentViewModel` already uses named accessors such as `getChatListVisible`, so this stays consistent with the rest of the project.

The main risk is mapping each letter to the wrong field. I still need to confirm that `f()` is search and `e()` is back. I also need to check that `getSearchVisible` is the accessor the layout actually binds, and not the separately declared `showSearch`. Behaviour must stay exactly the same. A test should cover the text value, the two false flags, and the chat-entry flag in three cases: null head info (true), visibility 0 (false), and a non-zero visibility (true).